Fragments and activities that use the shared data-binding base classes cast every `getMDataBinding()` result to their own binding type, such as `FragmentClassFrtBinding`, before touching a view. In the class-tab fragment this cast appears on nearly every view access, including inside the page-change callback. It adds noise, hides the real logic, and leaves room for a wrong cast to slip through unnoticed. The wanted outcome is for view access to read naturally through the typed binding, with no casts, while tab selection, paging and underline behaviour stay exactly as they are.

Today `FRTClassFragment` reaches its views by writing `((FragmentClassFrtBinding) getMDataBinding())` each time. `initView` does it to collect `tvSinger` and `tvTheme` into `tabViews`, and again to set the adapter on `viewPager` and register the page-change callback. The static `onTabClick` helper does it to call `setCurrentItem(i)`. Inside the anonymous `OnPageChangeCallback`, both branches of the colour loop cast `FRTClassFragment.this.getMDataBinding()` to reach `sllSingerLine` or `sllThemeLine`, and then show or hide it for indices 0 and 1.

Each of these casts narrows the value to the binding type this fragment already declares as a type parameter of `BaseLazyFragment`. The accessor in the base class should be able to return that parameter directly. With that in place, every cast is redundant, and the compiler checks the type instead of a runtime cast. I still need to confirm that the base classes' `getMDataBinding()` returns the generic binding type and not a plain `ViewDataBinding`. If it does not yet, that declaration has to change first, or at the same time. I also need to confirm that this fragment's binding type argument is `FragmentClassFrtBinding`, since the declaration line is truncated where I am reading it.

I am doing the cleanup at each call site rather than adding a local `binding` variable everywhere, as `ClassifyFragment` already does in places. Dropping the cast keeps each line otherwise the same, so the behaviour is clearly unchanged, and the same pattern works inside the static helper and the inner callback without new fields. A cached field holding the binding would be a larger change and would raise questions about its lifetime against the view's, which this cleanup should not touch. Leaving the casts in and only fixing the base type would work, but it would keep all the noise, which is what the task is about.

There are some points to check. The static `onTabClick` takes `this$0` explicitly, so its expression becomes `this$0.getMDataBinding().viewPager`. That only resolves to the right type if `this$0` is typed as `FRTClassFragment`, which it is. The anonymous callback calls `FRTClassFragment.this.getMDataBinding()`, and that also carries the outer class's type argument. The `Intrinsics.checkNotNullExpressionValue` calls stay as they are, since they guard the values and do not depend on the cast. The index handling in the loop, with underline views only for 0 and 1, is outside this task, and I am leaving it alone.

This is not local to one file. `CallVideoFragment`, `ClassifyFragment` and `SmsLoginActivity` use the same cast pattern, and so do probably many other screens built on the same base classes. Each one needs the same mechanical edit, including static accessors like `getBinding` that only return the cast value. Any subclass whose type argument does not match the binding it casts to will now fail to compile rather than fail at runtime. That is desirable, but each such failure needs a real fix, not a reinserted cast.

Since behaviour should not change, the main check is that the project compiles with no casts left at these call sites. A UI or instrumentation test for this fragment should show the following. Tapping either tab moves the pager to that page. Swiping changes the selected tab's colour and text size. The singer underline is visible only on page 0, and the theme underline only on page 1.